When a search returns an open-book result, such as a shared link to a book that came from an ad channel, two things go wrong. The book's ad channel is never recorded, because an empty value is saved in its place. Also, the result list behind the reader is never redrawn, so after returning the user sees stale results from the previous query. Attribution should stick, and the list should show the new results.

Today, in the search result handler, I read the stored "adChannelNew". If it is empty and the first book has a non-null, nonzero ad channel, I set "first_install". Then I save "adChannelNew" back to the same empty adChannel variable, so the book's channel is lost. The fix is to save the first book's channel itself as a string. When a channel is already stored, I leave that branch alone: it only sets "first_install".

The second bug is in the isOpenBook path. The list has already been cleared and refilled with the new results, but the code jumps to goReadActivity and returns before the usual adapter refresh. As a result, the RecyclerView still shows the previous query's rows. Calling adapter.notifyDataSetChanged() before launching the reader is the smallest fix. Moving the launch after the normal refresh would also work but would reorder more logic. I'll update both comments to match.

A test should first search a query giving two results. Then it should search a book ID whose ad channel is 7 while the stored channel is empty. It should assert that ReadActivity starts, that "adChannelNew" is "7", and that the list title reads "1 results", showing the new book and not the old one.